The LDAP login action and related record and structure classes still carry explicit casts that no longer add anything now that the node record list and helper methods are typed. These should go, so the code reads cleanly and the compiler checks the types instead.

In ActLDAP_Login the user DN comes from the single node the search returns, by casting outSSearch.outParamNodes.currentRec to RCNodeRecord and reading ssSTNode.ssPath. The cast only made sense while currentRec was exposed as a loose type. The list is probably now typed to RCNodeRecord, so currentRec already has that type and the cast is noise. The same kind of cleanup applies elsewhere: STNodeStructure drops casts on WrappedException.wrapExceptionIfNeeded, VarValue.appendChild and super.clone(), and RCNodeRecord.clone uses the short STNodeStructure name.

I am dropping the cast instead of keeping it "for safety". Left in place, it would hide a later change to the list's element type that the compiler should flag. With the cast gone, the RCNodeRecord import in this file is unused, so it goes too. Behaviour should not change: the same path string is read. A login test that looks up the DN from a one-node search result would pin that down.